The astrologer tips request on the astro detail screen builds its web-service call with the HTTP method and the request type in each other's argument slots, and a bare number stands in for the method. It should plainly be a GET that expects a JSON reply, like the other read-only fetches.

The `VolleyInvokeWebService` constructor takes the context, then a request type, then the listener, then the HTTP method. The tips call passes `Request.Method.POST` as the request type and a literal `0` as the method. In Volley, GET is 0, so the request probably goes out as a GET already. That is luck, though. The type slot holds the numeric value of POST, and what the wrapper does with that value needs a look. Anyone reading the line would take it for a POST.

I'll pass the wrapper's JSON request-type constant in the type slot and `Request.Method.GET` in the method slot, with no positional magic numbers. I'm not reordering the constructor, because the same misuse appears across many callers and the fix belongs at each call site. Calls that send a body, such as purchase or coupon, should pass `Request.Method.POST` in the method slot. The astroTips URL carries astroId, stt and cnt in its query string, so GET fits.

A test should pin down three things. The tips request must go out as a GET with a JSON type. The URL must keep its query parameters. The reply must still reach `onJsonResponse` under `Detail_TAG`.